The use cases and repositories refer to RxJava types through the unclear aliases o0.b.w and o0.b.d0.j, which makes signatures like sellOrder hard to read and hard to call from other code. They should use the standard RxJava names, Single and Function, and behave exactly as before.

In this use case, sellOrder returns an o0.b.w<SellOrderInfo>. It gets the user id from getUserIdUseCase.observeUserId(), passes it through an anonymous o0.b.d0.j to load the order, and applies SellOrderErrorMapper to the result. From the way other files use it, o0.b.w is probably io.reactivex.Single and o0.b.d0.j is probably io.reactivex.functions.Function. I want the return type, the local variable and the anonymous class to use those names. That is a rename only: the g(...) call, the apply body and the error mapping stay the same. I am not adding a wrapper or adapter type, because that would add a layer and leave the unclear names in place underneath.

The same rename has to happen in the other classes that touch these types, such as SellPaymentAddressFunction, TransferRepository, EosTransactionSearchUseCase, CreateEosWalletUseCase and ElbeVikSyncUseCase, or their signatures will not line up. Some aliases, like o0.b.d0.c in the zip callback, are left for later. A compile check plus the existing tests should be enough. One thing a test should still confirm is that an AppException reaches the caller as a SellOrderException.